Placing a meal order from the meal confirmation screen ties the network request to the foreground activity from the app-wide activity tracker, which is cast to RxAppCompatActivity. If that activity is something else, or of a different type, the order call crashes or its subscription follows the wrong lifecycle. The order request should be tied to the confirmation screen's own lifetime, so it is cancelled when that screen is destroyed.

Right now the mealOrderCreate chain in MealConfirmActivity gets its lifecycle binding by fetching AppManager.getInstance().currentActivity(), casting it to RxAppCompatActivity, and calling bindUntilEvent(ActivityEvent.DESTROY) on it. The cast fails with an exception when the tracked activity is not an RxAppCompatActivity, and if it is a different screen, the subscription is disposed when that screen dies, not when this one does. Since MealConfirmActivity extends BaseActivity and the chain already passes `this` to FastObserver, I can call bindUntilEvent(ActivityEvent.DESTROY) directly on the activity. That assumes BaseActivity exposes bindUntilEvent, probably through an RxAppCompatActivity base, which I should confirm.

Once the cast is gone, the RxAppCompatActivity and AppManager imports are unused in this file, so they go too. MealOrderDetailActivity.doStoreDetail does the same cast, and its warning comment describes exactly this risk, so I fix it the same way and drop that comment. Other callers of AppManager in the project may do the same and still need a look. A test should check that destroying the confirmation screen disposes the pending order request, and that placing an order works when the tracked foreground activity is not this one.